The message data interface exposes an attachment's URL through `getTitle()` and its MIME type through `getSubtitle()`. Those names read like display text, which they are not. In the conversation screen this leads to code such as `listItemData.getTitle().startsWith("$$LOCAL_IMAGE$$")` and playback being driven by the "title", which is misleading and easy to misuse. The accessors should be renamed so that their names say what they return: the attachment URL and the MIME type. Every implementer and caller should be updated, with no change in behaviour.

The `ListItemData` interface declares `getTitle()` and `getSubtitle()`. `TimedRecord` redeclares them as abstract. In `StoredMessage` they return `this.url` and `this.mime`, and the doc comments already call them "The url of the attachment" and "The mime type of the attachment". `TextMessage`, `MemberLeftMessage` and `ParticipantRemovedMessage` return null from both. The conversation screen reads the "subtitle" and checks whether it starts with "image" or "audio". It then uses the "title" as an image path or URL, and as the source passed to `togglePlay`. The values are correct, but the names hide what they mean.

The fix is a plain rename: `getTitle` becomes `getUrl` and `getSubtitle` becomes `getMimeType`, throughout. I considered adding the new names as aliases and keeping the old ones. That would leave two ways to reach the same field and invite drift. Every implementer is a subclass I control, so a clean rename is better. Renaming only inside `StoredMessage` would not work either, because the conversation screen reaches these values through the `ListItemData` interface.

In the conversation screen, each `getSubtitle()` call becomes `getMimeType()` and each `getTitle()` call becomes `getUrl()`. The affected places are:
- item rendering (the `$$LOCAL_IMAGE$$` prefix check and its substring, the `getItemThree()` and `getItemTwo()` URL concatenations)
- `onSelectionChanged`
- the play-selected path
- the auto-play branch in `onResult` that requires `playState == 2001`
- `onPlaybackStarted` and `onPlaybackPaused`

I keep the local variable named `subtitle` to keep this change narrow, even though it now holds a MIME type. Renaming it could be a follow-up. The null guards before `startsWith` stay, because the non-attachment messages still return null for both accessors.

Because the accessors are abstract on the interface and on `TimedRecord`, the compiler will flag every implementer I miss. The four concrete record classes need new signatures, and `ParticipantRemovedMessage` also needs its `@see` tags updated. Callers outside the screen also need updating: `AddConversationRequest` builds the `mime_type` and `url` form fields from these accessors, and two tests call them. I still need to search the rest of the project for reflective or string-based references, which the compiler would not catch. Persisted data is not affected, since serialization writes fields, not accessor names.

One edge case: the image branch calls `getUrl().startsWith(...)` without a null check on the URL. That behaviour is unchanged here, and a record with an image MIME type but a null URL would still fail exactly as before. I am not changing that behaviour as part of a rename.

For tests, the existing messaging job test should keep passing once it uses the new names. It waits for `getMimeType()` to equal "audio/x-wav", then fetches the file at `getUrl()` from the server and checks that the bytes match. The rules test should produce the same dumps, with contents, URL and MIME type in that order. Those two checks show that the renamed accessors still return the same fields and that upload still works end to end.